The dashboard has several small faults. After rotation or recreation, the smart-card carousel jumps back instead of staying on the card the user was viewing. The edge-wrap behaviour for endless scrolling misbehaves once the screen has been set up more than once. Long-pressing to drag a card into edit mode never logs the EXPLORE / EDIT_MODE analytics event. Repeated wall-count updates keep re-tinting the family-name arrow icon. The goal is to keep the selected card across recreation, have wrapping act once per scroll, log the edit-mode event on the first drag, and keep the icon's look stable.

The carousel position is lost in two ways. First, onSaveInstanceState only calls super, so the ViewPager2's current item is never saved. Second, the saved index in the static currentActivityCard is applied in the adapter setup near the circle indicator. That code calls setCurrentItem and then sets the field to -1. At that point the cover adapter may not hold the real cards yet, so the jump is probably clamped or overwritten. The dashboardBean observer later swaps the items and reads vp2.getCurrentItem(), so the user ends up on the wrong card.

My plan is to save viewPager.getCurrentItem() under "currentSmartCardCover" in onSaveInstanceState. I will then apply currentActivityCard inside the dashboardBean observer, where the items are actually replaced. There, the position becomes the saved index when it is zero or more, and the current item otherwise, and the field is cleared to -1 right away. The code around it already uses that position for the swap and for re-requesting the transform, so this is the natural place. I still need to check that onCreate, or wherever the bundle is restored, reads "currentSmartCardCover" back into currentActivityCard. Without that, saving the value does nothing. Because the field is static and shared by every instance, clearing it on first use keeps a second dashboard instance from picking up a stale index.

The wrap-around callback for the duplicated edge cards is registered as a new anonymous OnPageChangeCallback each time that setup code runs. If the setup runs more than once on the same ViewPager2, the callbacks stack up and each one tries to jump across the duplicated edge. I considered guarding the whole setup with a flag, but that would also skip the observers that follow. Keeping a reference in a field, wrapPageCallback, and unregistering the old one before registering the new one is simpler and leaves exactly one active callback.

In the ItemTouchHelper's onSelectedChanged, changeEditMode(true) runs before the check on adapter.getDragActivated(). changeEditMode probably turns drag mode on in the adapter, so the check always sees true and the DralaDexEvent is never sent. I only need to swap the order: check and track first, then call changeEditMode(true). I should confirm that changeEditMode does not need to run before the tracking for any other reason. Nothing in the event construction appears to depend on it.

In setWallCount with a wall count of zero, the code reads the current right compound drawable from txtFamilyName, tints it black and sets it back. The next call therefore tints the already tinted result, which probably wraps or mutates the drawable again on every update. I will capture the original right drawable once in an instance field, familyNameRightDrawable, and always tint from it. This field is per instance, so it is read again after recreation, which is what I want. One edge case is that the first read must happen before any tinting. I capture it in setWallCount right after the family-pick helper call, before either branch runs, so the capture sees the drawable as it was at that moment. I still need to check whether the non-zero branch swaps the drawable, because the cached original would then be stale.

For tests, recreating the activity on a non-default card should come back to that same card, and the static index should be -1 afterwards. Running the card-setup path twice should give one wrap jump per edge crossing, not several. The first drag into edit mode should log exactly one EDIT_MODE event. Calling setWallCount(x, 0) repeatedly should leave the family-name drawable the same as after the first call.